Tapping a table that the server marks as busy, but whose order was never taken on this device, opens the order sheet as if the order were local. It should list nothing and offer no modify, serve or cancel actions. Separately, an order kept local while the server was unreachable should, once it is back and a manual sync runs, be handled correctly when the table is served.

In ModalPedidoMesaFragment, setUp runs before idPedidoMesa is assigned and shows the modify, serve and cancel buttons whenever mesaBean.getEstado() is 1. The id is then read from mViewModel.getIdPedido(mesa, 1). For a table the server marks busy with no local order there is no id, so the lookup returns null. Assigning that to the int field probably fails on unboxing, and even if it did not, the sheet would offer actions on an order this device does not have. I will hold the result as an Integer and map null to 0, which matches no order lines. I will move setUp after that assignment and require idPedidoMesa != 0 along with estado 1 before showing the buttons. Keeping the 0 sentinel lets the getPedidosMesa observer run unchanged and simply list nothing.

In the tests, a table M4 with mesa state 1 and no local order should open a sheet with buttonEntregarPedido GONE, and the sheet is dismissed before the existing M1 checks. The offline M2 scenario gains a follow-on: a manual sync through action_save, then serving M2, must set estadoTerminadoEnviado to 1 and leave no M2 order among the server's orders.